The static flag on AppConfig that holds the game center's per-version switch is named isDebug. It really controls ad behaviour in release builds, not debugging. The name misleads readers and invites misuse. It should be renamed to say what it is, with no change in behaviour.

Today VersionThread fetches the version answer from the game center, reads data.switch, and assigns it to AppConfig.isDebug. If the request fails, the flag keeps its value. Everything downstream treats that flag as a product gate. AdManager checks it before timed inserts, onStageStart, native banners and tryInsertVideo. BannerShowTask checks it for the close button, and PlatformAdapter checks it for the exit ad. None of that is debugging, so the name is wrong. I'd rather rename the field than add a second one, because two fields for one value could drift apart.

The rename has to reach every reader and writer: the class comment here, the comments in AdManager and BannerShowTask that say "debug", and the tests in AdManagerTest, StartTest and GameCenterConfigTest. Those tests set and reset the field. Renaming versionSwitchTurnsIsDebugOnAndOff and the resetDebug hook keeps them consistent. The tests should still show that the switch toggles on and off from the server, and that a null URL leaves the value unchanged.